The billing response handler is out of step with the rest of the billing code. It still imports the result types from the old `billing` package, while the rest of the billing code now uses `app.billing`. It also refers to the product-details wrapper through an odd flat class name and calls a restore-scheduling method on the controller that no longer matches it. It should build against the current billing types and keep its behaviour: cache the product details, pass them to native code, and then queue the restore. Until then, in-app product details and purchase restores cannot work.

Today `BillingResponseHandler` imports `BillingResult` and `PurchasesResult` from `billing` but `ProductDetails` from `app.billing`. Those packages are mixed. It wraps each `ProductDetails` in `FeralBillingClientAPI$SkuDetails`, a name whose form is unclear. It builds the typed array for `nativeProductDetails` from that type and caches the wrappers in `skuDetailsMap` by `productDetails.productId`. After notifying native code it calls `queueTask(100, null)` and then `scheduleRestore()`. `FeralBillingClientAPI` is becoming a holder of nested `Purchase` and `SkuDetails` types. The controller and `ProductDetailsTask` are moving to `app.billing.BillingResult` and to `FeralBillingClientAPI.SkuDetails`, so this handler has to move with them.

I keep the logic as it is and change only the references. I point both result imports at `app.billing`. I use the nested `FeralBillingClientAPI.SkuDetails` for the loop, the cast, the map entries and the `toArray` seed, and I call `postRestoreTask()` on the controller for the restore. I won't add a shim that keeps the old names alive, because every caller is changing together.

The ordering matters. Native code should get the details first, then the queued task, then the restore, so the restore runs with details already known. The contract with native code stays the same: null when `z` is false, and an array, possibly empty, when it is true. `PlayBillingController` also needs the matching import and type updates. `ProductDetailsTask` reads the same map with the nested type. The rest of `onPurchasesResponse` probably needs a look too.

A test should pin these down:
- A successful response with several products refills the map by product ID.
- Native code receives an array of the same length.
- An empty success gives an empty array, and a failure passes null.
- The restore is posted after the native call.